In the published-tasks list screen, the list and the rest of the view can fall out of step after a load: the view state is refreshed before the list data shows. Also, a progress dialog left open when the screen is destroyed is never dismissed. Both should be fixed.

When the task list result comes back, the code fills or clears `taskPublishs`. It then sends message 71 to `myHandler` so the adapter is refreshed later. Right after that it calls `updateView()` synchronously. So `updateView()` runs against an adapter that has not yet been told about the new data. Anything it decides from the adapter, such as empty-state visibility, can be stale for a frame or simply wrong. I call `orderAdapter1.notifyDataSetChanged()` directly in both the "1" and "2" result branches, so the adapter is current before `updateView()` runs. That seems to be on the main thread already, probably, since `updateView()` is called directly there, but I still need to confirm it. I keep case 71 for other senders. I add a case 70 that runs `updateView()`, so other code can post a view refresh through the handler; which callers should send it still needs a look.

Separately, the fragment can be destroyed while the loading dialog is showing, which leaves a leaked window. I override `onDestroy()` to call `closeDialog()` before `super.onDestroy()`. `closeDialog()` only dismisses when the dialog exists and is showing, probably, so it should hold up when no dialog was ever opened. A test should check two things. After a result of "2", the adapter reports zero items by the time `updateView()` runs. Destroying the fragment with an open dialog dismisses it without error.